Two problems with receiving files. When power-save mode kicks in during an incoming transfer, the app sits in a sleep loop until the transfer ends, then drops the connection. When storage write permission is missing, the incoming batch is abandoned but its bytes stay on the connection, so later messages are misread. Transfers should finish intact, and the connection should stay readable after a refused batch.

In the power-save branch, the code dismisses the connection dialog. It then spins in a loop, sleeping 50 ms at a time, while isReceivingFiles holds, and after that sends message 17 and closes socket, outputStream and inputStream. Waiting in place blocks whatever thread runs this, which is probably one that should not block. I drop the wait and make the close conditional instead: if a transfer is in progress, the socket is left open so the files arrive in full. The catch is that nothing here comes back later to close it once the transfer ends. Whether the power-save check runs again afterwards still needs a look.

In the receive path, a missing WRITE_EXTERNAL_STORAGE permission dismisses the progress and returns without reading the batch. The stream is left mid-message. I read and throw away the batch exactly as the saving path would. First comes the count, then per file a size, a UTF name and a boolean. Then, per file, a boolean that stops the drain when it is true, and otherwise that file's bytes are skipped.

This layout has to match the saving path, so I need to check it against that code. skipBytes may skip fewer bytes than asked, so a short skip would still desync the stream. A test should send a batch with permission denied and then a normal message, and assert the message parses correctly.